The Compose lambda classes make their Kotlin runtime calls through short, unclear helper names such as s5.j_2.e for null-parameter checks and f5.l_2.a for the Unit return. This makes them hard to read and to keep consistent. These calls should use the standard, recognisable Kotlin runtime names, and behaviour must stay the same.

In t_2, each invoke overload returns f5.l_2.a. The one that takes the TextButton scope also checks it with s5.j_2.e(scope, "$this$TextButton"). By the way they are used, these probably stand for the Kotlin Unit singleton and the parameter null check. I want to call kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so readers see intent without having to look up a helper. I am not wrapping the helpers in local aliases, because that would keep the indirection I am trying to remove. The message string "$this$TextButton" stays exactly the same, since it names the parameter in any failure.

Sibling lambdas such as n_2, OnboardingLambda, m1_2, f_2, q_2, b_2 and CardContentLambda use the same helpers. So do collection and string helpers like g5.m_2.m0 and a6.d_2.d0 and e0, which likely correspond to sortedWith, take and trim. All of these should move together so that no mixed usage is left behind. The composer.O/R branching and the k3_2.b arguments stay as they are. A test should pin down two things: invoking the lambda with a null scope still fails with the parameter name, and the return value is Unit.